Several UI tests each reach into the main screen's fragments by casting the launched activity to MainActivity and looking up the ViewPager's internal "android:switcher" tag themselves. That lookup is duplicated and brittle. Tests should get a tab's fragment through one shared test helper, so a change to how tabs are hosted is fixed in a single place.

In NewsFragmentTest, frag casts the activity to MainActivity and calls supportFragmentManager.findFragmentByTag with "android:switcher:${R.id.view_pager}:$position", then casts the result to NewsFragment. HeadlineFragmentTest and SearchActivityTest repeat the same lookup for tab 1, and they add a `!!`. The tag format is an implementation detail of the pager adapter. Spreading it across test files means a change to the adapter breaks every copy. I'm putting a tabFragment(main, position) function in AppHost, which already holds shared helpers like views and settle. It does the cast and the lookup in one place and returns a non-null Fragment.

In this file, frag becomes a call to AppHost.tabFragment followed by the NewsFragment cast, and the MainActivity import goes away. A missing tab now fails with the `!!` inside the helper rather than with a failed cast here. The test behaviour is otherwise unchanged. The existing tests are what confirm that each tab still resolves to the right fragment.